The shared helper classes (DensityUtils, ScreenUtils, StringUtils and others) now live in the `cn.lannenia.wlweather.utils` package instead of `cn.lannenia.wlweather.util`. Files that still import the old package no longer compile. They should reference the new location so the app builds again.

This file, which appears to back the alarm detail screen with AlarmDetailPresenter and a VideoView, imports DensityUtils, ScreenUtils and StringUtils from `cn.lannenia.wlweather.util`. Those helpers have moved to `cn.lannenia.wlweather.utils`, so the old imports point at a package that no longer holds them. The same rename is going through other callers too, such as the VIP guide, the main activity and the common permission dialog, and the new web presenter already imports StringUtils from the new package.

Here I only need to switch the three imports to the new package. Elsewhere in the same sweep some helpers also get new method names, for example dip2px becoming dp2px, and some classes move or change name. So I still need to check that every call this file makes on DensityUtils, ScreenUtils and StringUtils still exists under the same name and signature. There is no behaviour to test beyond the module compiling. Opening the alarm detail screen once would show nothing that depends on these helpers broke.